When the home screen is closed before its scheduled delays run out, it can still pop up the user dialog or the reward video, because those callbacks fire on an activity that is already gone. Nothing should appear once the home screen has been destroyed.

AdHomeActivity schedules delayed work after creation: a user dialog and a reward video, with timing driven by SdkConfig values such as interstitialDelays and rewardAdDelayMillis. The scheduled work probably outlives the activity. If the user leaves before those delays expire, the callbacks still run against a destroyed activity and try to show UI. The real fix belongs in the activity's teardown. Delayed runnables should be cancelled there, or each callback should check whether the activity is finishing or destroyed before showing anything. I'll look at how the delays are posted to choose between the two. Removing pending callbacks in onDestroy is cleaner than adding guards at every call site.

The test builds the activity and takes it through setup, pause, stop and destroy. It clears interstitialDelays so the interstitial timing doesn't get in the way. Then it advances the clock by 10100 ms with runClock, which should be past the other delays. Some of the work may be posted from another thread, so the test sleeps briefly and then idles the main looper. Finally it asserts that dialogTexts() is empty.